In LocationHelper, the saveLocation method takes a string argument called firstArrayInAddress. The name says nothing about what the value is. The code stores that value with saveCountryName, so it is really the country name. Readers have to trace the callers to work this out. The parameter should have a name that says what it holds. The method's behaviour should not change.

saveLocation receives a TwineLocation and a second string. Inside the success callback, the string has two jobs. First, it is part of the emptiness check that decides whether to fall back to a Locale built from the country code. Second, in the else branch, it is passed to PreferenceStore.saveCountryName next to the location name. So the value is a country name. The current name, firstArrayInAddress, reads like a leftover from how some caller pulls it out of an address result. That is a detail of the call site, not the meaning of the parameter. I'll rename it to countryName and update both uses inside the method.

This is a pure rename. The outer non-empty check on getLocationName and the inner condition keep the same structure and the same branches. The country-code fallback is also untouched. I notice the inner getLocationName emptiness test can never be true once the outer check has passed. That is worth looking at separately, but I'm not mixing logic changes into a rename. The method is private and its signature only changes the parameter name, so callers need no edits. Still, I should check the call sites to confirm they really pass a country name, so the new name isn't misleading. No new test is needed beyond making sure it compiles and existing behaviour holds.